The multi-site shell mode, where one app shows several websites as tabs, a side drawer, a combined feed or category cards, has no interface text of its own. The feed's empty state and its refresh hint, the entry and site counts, the drawer's header and the messages for "no sites" or "no site selected" all need wording. That wording has to exist in every language the app supports: Chinese, English, Arabic, Portuguese, Spanish, French, German, Russian, Japanese and Korean. Without it, these screens show untranslated or missing text, and users outside one locale get a broken experience.

StringsA follows a simple pattern. Each piece of UI text is a read-only property whose getter runs `when (Strings.lang)` and returns a literal for each of the ten AppLanguage values. A short Chinese doc comment names the string. The existing multi-web entries, such as multiWebModeFeed, already sit in this object. The new multi-site screen needs seven more: an empty-feed title, a refresh hint, a stats line, a no-sites message, a no-site-selected message, a site count and a drawer or list header. I keep them in the same object and place them next to multiWebModeFeed. Grouping them by name keeps the multi-web family together.

I could use Android string resources with plurals, but I don't. The whole project routes text through these Kotlin objects, and callers reach them through the Strings facade. Mixing in resources for one feature would split where translators look. It would also need a Context at every call site. The cost is that I can't pluralise properly, so I choose wording that avoids agreement where I can. Russian uses "Сайтов: %d" instead of inflecting a noun after the number. The Korean and Japanese counters are already neutral.

Two strings are format templates. multiWebSiteCount takes a single %d. multiWebFeedStats takes %d for the entry count and %s for the site count in Chinese, English and the European languages. In Japanese and Korean the natural order puts the sites first, so those templates read %s before %d. These specifiers are not positional, so String.format fills them strictly in argument order. That means the Japanese and Korean versions get the arguments swapped relative to the others. Whether that formats correctly depends on exactly what the new screen passes. If the second argument is anything other than an integer, %d will reject it. This needs a careful look at the call site before I consider the strings finished. Positional specifiers are the obvious way to let translations reorder freely.

Because each `when` is exhaustive over AppLanguage, the compiler forces every language to be filled. Any future language will have to touch all seven getters. Arabic text is right-to-left, and the %d placeholders sit inside it. Bidi rendering of the number is left to the text engine, which is probably fine for a plain integer.

The facade needs matching delegating properties so the composable can write things like Strings.multiWebFeedEmpty. Without them the new shell file won't compile. Those forwards live in the Strings object, and their order there doesn't matter. The screen itself decides where each message appears, and I should confirm it uses every one of these so none is left dead.

A test should iterate over every AppLanguage, set it, and check that each of the seven getters returns non-blank text. It should also call String.format on multiWebSiteCount with an Int. It should call String.format on multiWebFeedStats with exactly the argument types and order the shell screen uses, for all ten languages. That pins down the Japanese and Korean reordering and would catch a format exception before a user hits it. Spot checks of one or two exact English strings are enough to guard against accidental edits.